The flair-picking bottom sheet calls its RecyclerView through short, meaningless method names such as e0().t(), H1, z1 and K1. This makes the sheet hard to read and maintain. The same kind of opaque calls appear in other RecyclerView screens. The sheet should use the standard, descriptive RecyclerView API so its intent is clear, while its behaviour stays exactly as it is today.

In this sheet, mRecyclerView.e0().t() runs in selectFlair and again after the flairs load, before showMainContent. H1 receives a CustomLinearLayoutManager, z1 receives a new FlairAdapter, and K1 receives recycleHandler. From their arguments and how other screens use them, these correspond to getAdapter().notifyDataSetChanged(), setLayoutManager, setAdapter and setRecycledViewPool. Nothing explains these names in place, so a reader has to guess what each call does.

I am making a straight one-to-one rename in every spot, with no change in behaviour. I am deliberately not reworking how the list refreshes, for example by notifying only the changed rows when the selection moves, because that would be a separate change in behaviour. One thing to keep: getAdapter() can return null. The code always sets the adapter during setup before either refresh path runs, so I am not adding a null guard. The DrawerRecyclerView guards cover both the recycled view pool and the adapter, since that class checks each for null before using it.

The same renaming runs through MessagingFragment, DrawerFragment, DrawerRecyclerView and SubredditsBottomSheetFragment. Some names there, such as g2 and G2 on LinearLayoutManager, stay as they are and still need a look. A test should confirm that selecting a flair still updates the radio state, and that loading flairs still fills the list.